The `PartialSettings` constructor uses generic parameter names such as `str`, `bool`, `bitrateSpec` and `bool2`, so callers and IDE hints cannot tell which argument sets which setting. The parameters should carry the names of the fields they set, with no change in behavior.

Right now the `PartialSettings` constructor takes ten nullable arguments. Several of them have names that say nothing about their role: `str` goes to `name`, `bool` to `recordingOn`, `bitrateSpec` to `fps`, and `bool2` to `audioOn`. Two Booleans sit apart in the list, so it is easy to swap `recordingOn` and `audioOn` at a call site without any warning. I will rename each of these parameters to match the field it is assigned to, and keep the order and the types exactly as they are.

I am not adding a builder or a factory. The point is readability, and a rename leaves every caller and the signature untouched. One oddity stays: `fps` is typed `BitrateSpec`, which is unclear, but changing that type is out of scope. A similar cleanup renames `id3` to `id` in `UrlFrame`. A test only needs to confirm that each argument lands in the matching field.